The login screen's source is very hard to maintain. Event-bus registration, the subscriber annotation, preference writes and the logo/container animations all go through single-letter classes and methods, so a reader cannot tell what they do without digging. Sibling screens such as SMS login are being moved onto the libraries' own readable APIs, and this screen should match. Behaviour must not change: the same events are received, the school id and name are stored under the same keys, and the animations look the same. The presenter import should point at where the upgrade presenter now lives.

Right now `LoginActivity` registers with the client bus through `ClientHolder.getClient().j(this)` in `onCreate` and releases it with `.l(this)` in `onDestroy`. `onEnvChanged` is marked with `@h_2`. After a school is chosen, `b.n.a.a.b_2.u` and `.w` write `"schoolId"` and `"schoolName"`. This happens both in the single-school branch of the school lookup and in `onSchoolPicked`. The slide and logo animations build objects of type `l` through `l.s0(view, property, from, to)`, call `.l(ANIMATION_DURATION_MS)` and `.r()`, and group pairs in a `b.l.a.d_2` through `.D(...)`. Every one of these names is cryptic. Working out that `.r()` starts an animation or that `.D` plays two animators together takes guesswork, and the file is awkward to review.

I want every call site to use the names the libraries already publish. The bus calls become `register` and `unregister` with the otto `@Subscribe` annotation. The animations become nineoldandroids `ObjectAnimator.ofFloat`, `setDuration`, `start`, and `AnimatorSet.playTogether`. The preference writes become `Prefs.putLong` and `Prefs.putString`. The argument shapes line up one-to-one with the current calls: target view, property string, two floats, then duration and start. So this is a rename at each site, not a rewrite. I could wrap these in small helpers of our own, but that would just add another layer of names. `SmsLoginActivity` is being moved to calling `Prefs` directly for the same two keys, and the landscape judgment screens to using `Glide` and otto by name. Matching them keeps the screens consistent.

The annotation is the main risk. If `onEnvChanged` carries an annotation the bus does not recognise, nothing fails loudly; the environment label just stops updating. So I need to confirm that the bus returned by `ClientHolder.getClient()` is the otto bus that honours `com.squareup.otto.Subscribe`. Registration and unregistration also have to stay paired, so that a destroyed activity is never left subscribed. The `NetworkEventHelper` register/unregister pair and the captcha dismissal in `onDestroy` stay as they are.

For preferences, the key strings stay exactly `"schoolId"` and `"schoolName"`, and the long/string typing is kept. The open question is whether `Prefs` writes to the same backing store the rest of the app reads these keys from. If it does not, a teacher could pick a school and then see it vanish elsewhere. That still needs a look at how `Prefs` is initialised. The `UserSession` updates next to the writes remain unchanged.

For the animations, the pivot logic stays the same. `setPivotX(view.getWidth() / 2)` still uses integer division, so before layout the pivot is 0. The `-invisibleView.getHeight() - 10` offset and `ANIMATION_DURATION_MS` are kept as well. I also need to move the `UpgradePresenter` import to `com.belderen.teacher.presenter.impl`. I should check that the class really lives there and still fits `UpgradeContract`. Any other file that imports the old package needs the same fix.

A test should post a `DevEventMarker` while the activity is alive and check that `mTvEnv` shows the environment name. It should also check that nothing is delivered after `onDestroy`. A second test should call `onSchoolPicked` with a known id and name, and assert that both the stored preferences and the `UserSession` fields carry them. The same assertion should cover the branch where the lookup returns exactly one school. For the animations, a Robolectric-style check that a finished slide-in leaves `translationY` at 0, and a finished `showLogo` leaves scale at 1, would catch a swapped from/to pair.